Visibility calls across the listeners and adapters pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember or look up what each number means. Every visibility call should read plainly as visible or gone, with no change in behaviour.

In CallbackDispatcher, the option callback shows contactContainer when the key is "Purchase Issue". In that case it also attaches a ClickDispatcher with code 23. For any other key it hides the container and clears its listener. The show and hide calls use the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. The same literals appear in many other listeners and adapters: player buttons, dividers, empty views and filter bars. Some of them carry comments that only explain the numbers. I want the named constants everywhere so the intent reads directly. Since the values are identical, nothing changes at runtime.

Here I need to import android.view.View, because this file does not use it yet. The other files probably already import View, but each needs a check. The MultiCallbackAdapter comparison getVisibility() == 0 should become View.VISIBLE as well. The old comments that translate the numbers can probably go later. The existing behaviour tests should still pass unchanged: a "Purchase Issue" key shows and wires the container, and any other key hides it and leaves it with no listener.